The JS-driven web view for ads no longer compiles. The classes it depends on have been reorganised: the virtual-view `IView` interface and the ad interaction listener have moved packages, the ad data now exposes its web content as block info instead of float info, and the bridge listener, reporter, shake manager, strategy and media callback APIs have been renamed. The view needs to build against these APIs again with the same behaviour as before: load the page, answer bridge calls, report errors, drive shake detection with visibility, and forward video progress. Bridge work that touches views must run on the main thread.

Today this view loads a page from `adData.getFloatInfo().getUrl()`, returns early when the ad or its float info is missing, and installs a `JsBridge` whose `JsBridgeListener` callbacks all have a `2` suffix (`reducePlayTime2`, `adsConvert2`, `getAdsData2` and so on). The callbacks that change UI or state wrap their work in `TaskExecutor.execute`. It also implements `MediaCallback`, overriding `onVideoReady`, `onVideoBuffering` and `onVideoProgress`, and it controls a `ShakeManager` via `setActive` and `setConfig`. Every one of these names has changed in the code it calls, so the file is now a set of broken references and not a logic bug.

I'll go through each dependency and move it to the current name without changing behaviour. Float info becomes block info, and the payload returned by `onGetAdsData` comes from `getBlockInfo().getRawJson()` in place of `getData()`. The empty-string default and the null guard stay, so a missing block still sends an empty string back to the page instead of throwing. The early return at the top of `loadPage` checks `getBlockInfo()` as well, so the `loadUrl` call at the end can dereference it safely. `AdWebViewClient` now takes the ad data as an extra constructor argument, which I pass through. Error reporting in `onReceivedError` switches to `AdReporter.reportAction` with the same arguments.

For the bridge, the listener type is now `JsBridge.BridgeListener`, and each method follows an `onXxx` naming pattern. I'll rename every override to match and keep the bodies as they are. For threading, I use `MainThreadUtil.runOnMainThread` instead of `TaskExecutor.execute` in the four places that used the executor: reducing play time, ads convert, setting video state and closing the web view. JavaScript-interface calls probably don't arrive on the UI thread, and these bodies touch views and the video bridge, so posting to the main thread is the correct target. A generic background executor would be wrong here. `onSendTrack`, `onCloseWobbleObserver`, `onStartWobbleObserver` and the register callbacks were never wrapped, and I leave them that way.

On the shake side, `BaseAd` now exposes its config as `getStrategy()` and `ShakeManager` takes it through `setStrategyConfig`. The enable toggle is `setShakeEnabled`, used both when starting the observer while the window is visible and in `dispatchVisibility`. The anonymous `AdInteractionListener` comes from its new package, and its first method is now `onSlide`. That method was empty before, so the rename costs nothing. `IView` is imported from its new package.

`MediaCallback` no longer declares `onVideoReady` or `onVideoBuffering`, and its progress hook is now `onProgress`. I could delete the two empty methods, but they are public and something else may still call them, so I keep them as plain methods and only drop `@Override`. `onProgress` keeps updating `playPosition` and sending the video-state message when a key is registered. Other callers of the renamed APIs in the project still need a check to confirm the signatures I'm matching.

A test should load an ad with block info and check that the page URL comes from it. It should check that a missing block info returns without loading, and that `onGetAdsData` embeds the raw JSON or an empty string. It should confirm that the wrapped bridge callbacks run on the main thread, that visibility changes toggle shake enabled and start or stop the manager, and that `onProgress` updates the position and emits an event only when a callback id has been registered.